In the zip compression class, the flag that records whether the archive comment has already been attached to an entry is named `write`. That name says nothing about its purpose and misleads readers. Rename it so its meaning is obvious, with no change in behaviour.

BaseZipUtil keeps a private boolean, `write`, that starts false. When a file entry is created and commentService is non-null, the entry receives commentService.genComment() and the flag is set to true. Later entries in the same archive get no comment. The finally block of the compress method sets the flag back to false so the next archive gets its comment again. The name `write` reads like a mode or an action, so the field comment is the only clue to what it means. I'm renaming it to `commentWritten`, which states the condition directly. I prefer that to a larger refactor, such as passing the state as a local through the recursive entry calls, because the request is for clarity only.

Three places change: the declaration, the reset in finally, and the check-and-set around entry.setComment. Behaviour should not change. It's worth searching the rest of the project for any other reference to the old name, such as reflection or subclasses, though as a private field it probably has none. A test should confirm that only the first file entry of an archive carries the comment. A second archive made with the same instance should carry it again.